The ticket registration screen refers to its layout, style, title-bar view, title string, icon and Litho container by raw numeric resource IDs such as 2132345358 and 2131370007. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The other event-ticketing screens are moving to symbolic resource references, and this fragment should do the same. Each reference should name the resource it means, and the screen should look and behave exactly as it does now.

Right now `TicketRegistrationFragment` uses integer literals for every resource lookup. In `onCreateView` it inflates layout 2132345358. In setup it builds a themed context whose style is 2132542292. In `onViewCreated` it looks up the `CheckoutFooterView` by 2131370007. It titles the footer with string 2131889559 and drawable 2131233675, and it finds the `LithoView` with `requireViewById(2131364003)`. These constants are tied to one particular build of the resource table. They say nothing about what they point at, and a regenerated `R` class would turn them into wrong or missing lookups with no compile error.

I'm swapping each literal but one for its named `R` field. The layout becomes `R.layout.event_single_step_ticketing` and the style becomes `R.style.PaymentsTheme`. The footer lookup uses `R.id.payments_titlebar`, which `EventGuestInformationFragment` already uses for the same title bar. The title text and icon become `R.string.event_tickets_title` and `R.drawable.event_tickets_icon`, and the container becomes `R.id.ticketing_litho`. A lighter option would be a comment next to each number, but that still leaves the values fixed to one build and gives no compile-time check. The named fields fix both problems.

One literal stays as it is: 2130970421, the theme attribute passed to `createThemedContext`. I haven't confirmed which `R.attr` entry it corresponds to, so I'm leaving it until someone verifies it. The file probably needs an `app.video.R` import like the one the guest information fragment adds; I should check the existing imports. I also need to confirm that each named resource exists in the resource set and resolves to the same item the old number did. A mismatch would compile fine but show the wrong layout, style or icon.

Behaviour must not change. A test, or at least a fragment instrumentation check, should confirm three things: the view inflates, `requireViewById` finds the Litho container without throwing, and the title bar shows the expected tickets title and icon.